The delegated-property tables on the dialogs and fragments are typed with an unclear `m_2` type from `kotlin.reflect.model`, and some use `PropertyRef` or a model `KProperty` instead. Readers of these tables should all see one standard type, `kotlin.reflect.KProperty`, so the code is consistent and readable.

In `RunnableRouter`, one kind of the runnable renders the markdown of an update into `UpdateDialog`. Before that it reads `UpdateDialog.delegatedProperties` into a local array typed `m_2[]`. The table's type is changing to `KProperty[]` in `UpdateDialog` and in the other holders, so this local must follow. Otherwise the assignment no longer compiles. The local is never used after that, so the only work here is the import and the declared type. The markdown conversion and the `requireContext` requirement stay as they are.

I use the standard `kotlin.reflect.KProperty` everywhere rather than keeping the `kotlin.reflect.model` types or adding a cast, so one type covers every table. The other readers need the same edit: `UpdateDialogClickListener`, `ComparatorRouter` and `LazyInitializer`. The other holders still need checking too. A test only needs to confirm the build compiles and that rendering the dialog text behaves as before.